In the discount form, the gift's scope (which products or categories the free item comes from) can be set to a type, but choosing "selected categories" or "selected products" never opens a picker. The chosen items are not kept or shown, and the scope's link text cannot reopen its selection. Also, coming back from the category or product screens reloads the discount, which wipes unsaved edits. Both scope and gift item choices should work and survive the round trip.

Right now `onDetailLoaded` always rebuilds `editedCoupon` from the incoming coupon and pushes it into `couponData`. The fragment's view is recreated after returning from the category or product screens, and it probably hands the same loaded `DiscountCoupon` back. That overwrites everything edited so far, including the selection that was just made. My fix is to remember the last coupon reference and return early when the identical object (`===`) arrives again. A fresh answer from discounts.php is a new object, so a real reload still resets the form. I prefer this over keying on the coupon id, because an id check would also block a reload of the same discount that should reset.

For the gift side, I'm adding `updateAcquisitionProducts` and `updateAcquisitionCategories` next to the existing scope updaters. Each one clears the other list, the same way `updateCategories` clears `productList`. The fragment opens the selection with an `acquisition` flag and `ACQUISITION_CONTEXT`, and shows the picked names in `titleText`. Where the results come back under the shared keys, the code still needs a check that it routes gift results to these methods. Tests should tick a category, return to the form, and confirm the form shows it after the view is recreated.